The attendee menu and speaker tip dialogs in the conference dialog manager still call an API that the shared dialog widgets no longer offer. The menu now renders through a recycler view with a generic action listener, and the tip dialog refreshes differently. The manager needs to follow suit so the conference UI builds and works again.

In createAttendeeMenu, the manager builds a UserSelectDialog, stores dialog.getListView() in attendeeList, and closes the dialog through setCancelListener. When the speaker tip dialog is already showing, the manager calls speakerTipDialog.updateTip() and returns. The dialog classes are being reworked: UserSelectDialog is probably moving to a RecyclerView with an action listener in place of the cancel-specific one, and SpeakerTipDialog is probably replacing updateTip with refreshContent. So these call sites would stop compiling. The fix is to point them at getRecyclerView, setActionListener and refreshContent rather than keep shims for the old names inside the dialogs.

The attendeeList field's declared type probably has to change to RecyclerView, and every place that fills or reads it (adapter setup, item clicks) still needs a look, because list-view item listeners won't carry over. The click handler itself still only dismisses. Tests should check that the menu fills the recycler view, that the action button closes the dialog, and that a tip already on screen refreshes and is not recreated.